The search-box action listener is out of step with the rest of the app. The permission-set, interceptor, callback-adapter and place-store APIs it relies on have been consolidated and renamed elsewhere, and the activity classes no longer expose the flags it reads. As a result, this listener no longer builds against them. Bring it back in line without changing what the user sees. Pressing the search action in the fragment must still ask for the needed permissions before searching. In the place-search activity it must still search straight away.

Today the listener handles the editor action in three branches. In the fragment branch it shows a loading state and builds a PlaceSearchTask. It then creates a PermissionRequest, copies the helper's required permissions into it, and sets a PermissionInterceptor. Finally it requests with a PermissionResultCallback of kind 4 that carries the helper, fragment and task, so the search runs only from that callback. In the place-search activity branch it calls act.placeStore.searchPlaces directly with a null argument. In the default branch it calls act.startSearch with the input text. Each branch returns true when handled and false otherwise.

The fragment's placeSearchHelper is now a PermissionSet, and the required list lives on it as a constant. The interceptor and result callback have location-specific and adapter names. The store's method is now just search. I am retargeting each reference rather than adding shims, because other callers are already moving to the new names and compatibility wrappers would only leave two vocabularies around.

Behaviour must stay identical. That means the same permission list, the callback kind 4 with the same argument order, and the search still gated behind the request in the fragment path only. Two branches read an initFlag into an unused local before returning false. The PlaceSearchActivity read can go, since that field is gone. The SearchActivity read I point at its SEARCH_NONE constant; it is still an unused local. A test should check three things. The fragment path requests exactly the required permissions and starts the task only through the callback. The activity path calls search directly. Unhandled actions still return false.